The update download code is hard to follow because its names say the wrong thing. The boolean that the download task carries is called "use external storage", but it really picks which APK path to use, the forced-update one or the normal one. The same name is also used for an unrelated static flag in the update manager that means "the user started this check by hand". The progress variables in the download loop are called deltas but hold percentages. Please make the names match their meaning, with no change in behaviour, so the forced-update flow can be maintained safely.

In the download runnable, once a download finishes, the code moves the internal APK to UpdateManager.getApkPath(task.context, task.useExternalStorage). It then reads the package info from that path, installs it, or deletes it when the package name does not match or cannot be read. Across the update code, the second argument to getApkPath decides between the forced-update APK path and the normal one. checkUpdate calls FileUtils.getApkPath with true for one file and false for the other, and then handles the true file through its own branch. So the flag is really "is this a forced update", and the name useExternalStorage misleads anyone reading it. The progress loop has the same issue: delta and delta2 are both whole percentages computed as 100L * current / total, and the loop compares the new one with the last one it reported. They are not deltas.

The confusion grows because UpdateManager has a static useExternalStorage that means something else entirely. It is set from create(context, bol), and UpdateCheckHandler uses it to skip the once-a-day check and to show the "already latest" toast. That is a manual-check flag. With one name covering two ideas, it is too easy to pass one where the other belongs.

I will rename rather than merge or reuse. The two flags have different lifetimes and meanings. One is a per-task setting that picks a path. The other is a manager-wide setting for how the check was started. Keeping one name with a comment would leave the trap in place. So the task field becomes isForce, the manager flag becomes manualCheck, and getApkPath's parameter becomes isForce. In this file I will also rename _cm to cm, and the progress pair to percent and newPercent. Behaviour must stay the same: the same values flow through, and the condition newPercent - percent > 0 stays exactly as it is. In the percentage branch, progress is still posted only when the whole percentage rises.

Several other places have to change with it. DownloadTask's field and constructor parameter become isForce. UpdateManager gets the renamed static flag, the renamed create parameter and the renamed getApkPath parameter. In checkUpdate, sdFile and rFile become forceApk and normalApk. UpdateCheckHandler reads manualCheck. I will also rename downloadApk to requestVersionInfo, since it only starts a version check, and update RetryDownloadListener to match. Along the way I will drop the unused pendingCallback locals and the unused title and message strings in the force-update branch. I still need to check every caller that builds a DownloadTask, to confirm the boolean it passes really is the force status and not something storage-related.

For tests, the project first needs to compile with no leftover references to the old names. One test should run a download with isForce set to true and check that the APK ends up at getApkPath(context, true), and that install and cleanup use that same path; a second run with false should use the normal path. Another should feed a sequence of byte counts and check that onProgress fires only when the integer percentage goes up.